The multitouch transform state that feeds pan, zoom and rotation has no angle helper for offsets, so the rotation math cannot turn an offset into degrees. Pressed-pointer counting is also written awkwardly. Rotation should be computed in degrees, and a zero offset should yield zero.

`TransformDiffState` wraps a `PointerEvent` and derives pan, zoom and rotation from it. The rotation part measures how the pointers turn around their centroid, weighting each angle change by distance and falling back to 0 when `distDelta` is zero. It probably depends on an `Offset.angle()` extension that this file does not yet define. I'm adding it as a private extension that returns `-atan2(x, y) * 180f / PI.toFloat()`. The argument order (x, y) and the negation set the zero direction and sign convention that the rotation math probably expects, so I won't swap them for the more usual `atan2(y, x)`. The zero offset gets an explicit 0f so a pointer sitting on the centroid produces a defined angle. This needs the `PI` and `atan2` imports.

While I'm here, `pressedCount` sums 1s and 0s with `sumOf`. `count` says the same thing directly and gives the same result. A test should pin down a few cases. Two pointers turning a quarter turn about their centroid should give a rotation of 90 degrees in magnitude. A pointer at the centroid should contribute 0. `pressedCount` should ignore pointers that just went down or just lifted.